When I open the Companies or People lists from the Profiles screen, filters from an earlier search sometimes carry over. A participation filter or stale company rows can stay in the Companies list, and a member-region filter or advanced-search terms can stay in the People list. This is most noticeable under the "who viewed me" and general people entries. Each entry point from Profiles should open a fresh, unfiltered list, so users see what they expect and don't wonder why results are missing.

Profiles launches Companies and People by setting static fields on those classes before starting the activity. Those statics persist across launches, so each entry point has to reset every filter the target screen reads. For Companies, the handler resets keyWordsearch, advSearchCmpnyName, advSearchKeyword and lastindex. It leaves partici and the cached mCompanies list alone, so a previous participation filter and the old rows survive. For People, the first handler clears the advanced-search fields and appointmentTrackSelected but not memberRegionSelected. The "whoviewedme" handler and the later handler that sets contextParam to "" reset none of the advanced-search fields at all. Whatever the user searched last therefore leaks into those views.

The fix is to reset the missing statics in each handler. For Companies that means partici = "All" and clearing mCompanies. For People it means memberRegionSelected = "All" everywhere, plus the full advanced-search block in the two handlers that lack it. A shared reset helper on People would avoid the repetition, but that touches another class. Keeping the resets inline matches how this file already does it. Clearing mCompanies matters because the list probably appends from lastindex onward, and old rows would otherwise stay on top. A test should run a filtered search, then enter each path from Profiles and check that every filter reads "All" or empty and the company list starts empty.